The comment dialog for a post keeps its Firebase comments listener alive after the dialog's view is gone. Every time the dialog is reopened or recreated, another listener piles up on the same comments node, and old callbacks keep touching views that no longer exist. Also, when the dialog is recreated (for example on rotation), it forgets which post it was showing and comes back empty. The dialog should stop listening once its view goes away and should show the same post's comments after being recreated.

Right now loadData builds a ChildEventListener and a DatabaseReference to posts/postId/comments as locals, attaches the listener, and forgets both. Nothing ever calls removeEventListener, so the listener outlives the view and keeps receiving onChildAdded for each comment. postId is only set through setPostId by the caller. When the system recreates the dialog it builds a new instance without calling that setter, so postId stays null and loadData skips attaching entirely. That is why a rotated dialog shows nothing.

I'll promote mDatabase and postListener to fields so onDestroyView can detach them. mDatabase is only assigned when postId is non-null, so the removal needs a null guard. I'll also clear rv's adapter there, so the rows' own listeners are released with the view. The dialog gets a new view later and onCreateView calls loadData again, attaching a fresh listener. So tying the lifetime to the view, and not to onDestroy, matches the load. For postId, I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That covers recreation without asking callers to change. I'll also update the setPostId doc to say the id is kept across recreation.

The same leak pattern exists in FeedFragment, NewsFragment, PostDetailActivity and PostAdapter's view holders, and those get matching cleanup. A test should open the dialog for a post, destroy and recreate it, and check that the comments listener count on the reference stays at one. It should also check that the recreated dialog still loads comments for the original postId.